The Swing screens set font styles and etched-border types with bare integers, such as new Font("Tahoma", 1, 14) or createEtchedBorder(1). A reader has to remember that 1 means bold, 0 means plain, and 1 means a lowered etch, so the intent is hard to see and easy to get wrong. The calls should say what they mean through the named Swing/AWT constants. Every screen should look exactly as it does today.

On TelaApresentacao, jbInit gives jLabel1 and jLabel2 a Tahoma style 1, size 14 font and gives jLabel3 through jLabel6 a Tahoma style 0, size 12 font. The same pattern shows up in the other screens: literal style ints in Font constructors, and createEtchedBorder(1) in TelaUC027 and TelaUC028. In java.awt.Font, BOLD is 1 and PLAIN is 0, and EtchedBorder.LOWERED is 1. So swapping in Font.BOLD, Font.PLAIN and EtchedBorder.LOWERED changes nothing at runtime. It only makes the code readable, and it lets a search for Font.BOLD find every bold label.

I'll keep the font names, sizes, bounds and the existing comments exactly as they are and change only the style and etch arguments. Font is already imported in this file, so it needs no new import. Where EtchedBorder is used, I have to import javax.swing.border.EtchedBorder. I also have to check that no call mixes styles, such as 3 meaning BOLD|ITALIC. Any such call needs the OR of the constants rather than a single one. There is nothing new to test. A check that each label's getFont().getStyle() and the border's getEtchType() stay the same before and after would confirm that rendering is unchanged. Compiling all the touched screens catches any missing import.